Our data-binding classes for text fields each call a different project-local text adapter. The classes come from several packages and their method names are not consistent. The card address form, the multi-currency address form, the toolbar title, the single form field and the add-money amount input all depend on these helpers. That makes the two-way text behaviour hard to reason about and hard to keep consistent. I want all these bindings to use the standard AndroidX data-binding text adapter for reading text, setting text and attaching change watchers. Typing in a field and updating the model should behave the same on every screen.

This address binding has seven inverse listeners. They cover input1, hintText and input2 through input6, and each one reads the field's current text through TextBindingAdapter.getText. The listener then pushes that text into the view model's card address. In executeBindings the same helper's setText copies str10, str12, str11 and the other values into the views. A two-argument setTextWatcher attaches the listeners, but only when bit 8 of the dirty flags is set. The helper is imported from a bindingadapters package. Sibling bindings import a similarly named helper from adapters, from app.bindingadapters, or qualify it as s3. One of them calls setTextChangedListener instead of setTextWatcher. So the same job is done through at least four different classes.

The need here is consolidation rather than a visible bug. androidx.databinding.adapters.TextViewBindingAdapter already provides what these bindings use: getTextString to read a field, setText to write one, and setTextWatcher to attach an InverseBindingListener. Pointing every binding at it removes the dependency on the scattered helpers. It also means that reading, writing and watching text follow one documented set of rules.

I could keep the local helpers and make them delegate to the library. That would leave the naming differences in place and keep an extra layer nobody needs. Calling the library directly is simpler. The library's setTextWatcher expects before-change, on-change and after-change callbacks ahead of the inverse listener. These bindings only need the inverse listener, so I pass null for the three callbacks. The call sites stay as plain and mechanical as they were.

The part that needs care is behaviour that might differ between the old helpers and the library. The SingleFormFieldBinding comment says that how empty text comes back is up to the adapter. I need to check whether any old getText returned null for empty input where getTextString returns an empty string. A difference there could change what the view models store. As I understand it, the library's setText skips the update when the text is unchanged. That should avoid feedback loops and cursor jumps while typing, but I should confirm the old helpers did not rely on always resetting the text. The library's setTextWatcher probably replaces the watcher it previously installed rather than stacking a new one. The existing flag gating is unchanged: bit 8 here, 0x4 in the title and form-field bindings, 0x10 in add-money. Either way watchers are not re-attached on ordinary data updates. AddressHintBinder calls stay as they are.

Beyond this file, the multi-currency address, toolbar title, single form field and add-money bindings get the same treatment. SingleFormFieldBinding then needs the library import, which is worth checking. After that I should search for any remaining users of the old helper classes before deciding whether they can be deleted.

A test should type into each address input and check that the matching field of the view model's card address is updated. It should also set a new address on the view model and check that every input shows the new values. A full rebind must not leave duplicate watchers, which I can observe as a single write-back per keystroke. Empty input should produce whatever value the view models expect, so that the empty-string question is pinned down explicitly.